Several classes keep throwaway local variables that only copy another value before one use. In the card adapter, the bound position is copied into a separate local just to hand it to the click callback. This adds noise without changing behaviour. The code should read directly, with identical results.

In CardViewAdapter.onBindViewHolder, `position` is copied into `finalPosition` and nowhere else. The click listener then passes that copy to `clickView.OnclickListioner`. The copy is probably left over from when anonymous classes could capture only explicitly final locals. `position` is never reassigned in the method, so it is effectively final and the listener can capture it directly. I still need to check that the project compiles at a Java level that allows this. If it does, the callback gets exactly the same value. The listener is still replaced on every bind, so it reports the position from the latest bind, as before. The label keeps showing position + 1.

The same tidy-up fits the sibling spots. In these, a temporary is created and read straight back once: the `pos` copy in NewBookMarkUploadWorkAdapter, the holder in RecyclerNormalAdapter, the fragment in the loop, the `Integer` in UpLoadWorkVM, and the parsed login entity and answer string in OnlineHistroyInfoVM. A test should check that tapping the first card reports 0 while its label reads "1".